The app has several overlapping idle-timeout helpers in different packages: an idle timer manager and an inactivity timer. Callers disagree on which one decides whether a session has timed out. Consolidate onto one idle timer so that app startup, login, timeout checks and user-activity resets all share the same state.

Right now BaseApplication's onCreate calls IdleTimerManager.initialize(this) from the idletimer package. Elsewhere, the two-factor flow starts a session-package IdleTimerManager. The authenticated user and the slot review screen go through InactivityTimer instead. If these classes keep separate state, initializing one at startup does nothing for the others, and isTimedOut can answer differently depending on who asks. The fix is to use the single IdleTimer class in the timer package everywhere. I'm choosing that over the idletimer-package manager because the timer package already holds SessionTimer and the inactivity timer. So in this file I import IdleTimer and call IdleTimer.init(this) where the old initializer was, after AppPreferences.init and before ResourceHelper.initialize.

The other callers move too. WPAPIUserManager and AuthenticateResponse switch to IdleTimer.isTimedOut. TwoFactorActivity switches to IdleTimer.startTimer. SlotReviewActivity switches to IdleTimer.restartTimer. The IdleTimerManager import in BaseApplication probably goes unused now and still needs a look. A test should check that after init, startTimer and expiry, every timeout check agrees, and that restartTimer resets the expiry.